Several Robolectric tests only pass because each one carries its own hack to get the progress spinner's drawable to inflate under AppCompat's TintResources. That hidden, order-sensitive setup confuses readers and must be copied into every new test. The Drive sync test should run without it.

Right now driveSwitchPicksAccountAndSyncReachesDrive builds a throwaway ProgressBar on the application before doing anything else. Its comment points to ShareSyncTest, which explains why. AppCompat 23.2.1 activities hand out TintResources whose class loader under Robolectric is the JVM's system one, not the sandbox's. A framework drawable class loaded by name, like the spinner, then clashes. Creating the spinner first on the application's resources lets DrawableInflater keep the sandbox copy for later loads. JournalJobsTest works around the same problem a different way, by writing mClassLoader and clearing mDrawableInflater on the activity's resources by reflection.

The class-loader mismatch is being dealt with once, in shared setup rather than test by test, so I am dropping the per-test workarounds together: the pre-warm here and in ShareSyncTest's drawPage, and the reflection in JournalJobsTest. The ProgressBar import goes too. Leaving any of them in would hide whether the shared handling really works, and it would keep the cross-referencing comments alive. The Drive test still has to pick the account and reach Drive with no pre-warm. It is probably worth running it on its own and in a different order, because the cached inflater could have made it pass only after another test had warmed it.